The info screen's code is hard to work on. Opening a promo link, checking whether the promoted app is installed, reading the stored episode counter, loading images and decoding titles and summaries all go through helpers whose names say nothing about what they do. The same is true of the config it reads. I want this screen to use clearly named helpers and config accessors, matching the rest of the app as it moves the same way. Nothing should change for users: the same promo rules, the same image, and the same title and summary text.

Today `showPromo` reads the promo settings from `MyApp.loadConfig` through a `configAds.promoAds.promoNative` property chain. It returns early in three cases: the icon is empty, the package is installed (checked via `u916.ॿ`), or the stored counter (read via `u522.ॿ` with a key from `u522.ബ()`) is not strictly greater than `numOfEpisode`. Otherwise it loads the icon into `imgNative` via `u74e.ၕ` and wires a click that opens `promo.url` through `u916.উ`. `showAnime` loads `anime?.img` into `imgItem` and sets the title and summary through `uf4d.ബ`. None of those names tell a reader what happens, so every change here needs guesswork.

The fix is to call the operations by what they mean, without touching the logic. The link goes through `openBrowser` on the activity, and the install check through `isPackageInstalled`. The counter comes from `SharedPrefs.helper.getInt` with `totalEpisodeKey`. Images load with `loadImage` on the `ImageView`, and text passes through `UrlCodec.decode`. The config chain becomes `getConfigAds().getConfigPromo().getPromoNative()`, with `getNumOfEpisode()` for the threshold, while `icon`, `packagee` and `url` stay plain property reads. These are probably the same names the other screens are being moved to. `MainActivity` already reads the counter through `SharedPrefs.helper` and checks installs through `isPackageInstalled`, and `EpisodeFragment` uses the same prefs helper. I prefer that to writing a local wrapper inside this fragment.

For view ids, I import `R.id` under the alias `ViewIds` rather than rewriting every `ViewIds.imgNative`, `ViewIds.tvTitle` and the rest. The call sites stay as they are, and `HomeFragment` uses the same alias. The separate `ViewIds` class this file imports now probably isn't needed once all its users switch, but that needs a look across the project.

The conditions have to stay exactly as they are. The empty icon check compares against `""`. The counter check stays `nextStep <= step` returning early, so with a threshold of 3 the promo needs 4 or more. Every early return comes before the image load and the click listener, so a skipped promo leaves `imgNative` as it was inflated. In `showAnime`, a null anime, title or summary must still set the text to null, which the `?.let` keeps. `loadImage` must accept a null url the way the old helper did, and that needs checking where it is declared.

Tests should pin the promo's skip cases: empty icon, installed package, and the counter equal to the threshold versus one above it, plus the click opening `promo.url`. For `showAnime`, they should confirm that encoded titles and summaries decode as before, and that null values leave the views empty.